ShareView wraps its DensityUtils.dip2px results in (int) casts, both for the fixed 360x640 dp share card and for the 55 dp QR code with its 6 dp value. These casts add noise and suggest a float conversion that probably isn't happening. The code should read cleanly without them, and the card and QR code sizes must stay exactly as they are.

ShareView converts 360 and 640 dp to pixels for layoutWidth and layoutHeight, then passes those to a LinearLayout.LayoutParams. It also converts 55 dp and 6 dp into arguments for ImageUtils.create2DCodeWithLogo. Every one of these calls is wrapped in an (int) cast, and the 55 dp one even has extra parentheses. Since the results go straight into int parameters, dip2px probably already returns an int, which would make the casts no-ops. I still need to confirm its return type before relying on that. If it returned a float, dropping the casts would stop the code compiling rather than change its behaviour silently, so the compiler will catch a wrong assumption.

I'm removing the casts and leaving dip2px alone. Changing its signature would touch every caller for no gain. The same kind of cleanup applies to similar redundant casts elsewhere, such as BitmapBlur and CustomServiceNode. A test should check that the card still measures 360x640 dp, for example 1080x1920 px at density 3. It should also check that the QR code bitmap comes out at the same 55 dp size as before.